Several test classes repeat the same block to check that a screen sends the user back to login after a stale token or a logout. That block waits for the next started activity and then asserts it is LoginActivity. Each copy is written slightly differently. We want one shared way to express "this activity now goes to login" across the suite, so the checks stay consistent and the tests are easier to read.

In this test class, two tests copy the same pattern. They take the Robolectric shadow of the activity and call TestSupport.waitFor with an anonymous Condition that polls peekNextStartedActivity until it is non-null. Then they assert that getNextStartedActivity names LoginActivity. Other test classes have variants. Some fold the class-name check into the wait condition itself, so a wrong screen just keeps the loop waiting instead of failing with a clear assertion. That drift is the real problem: identical intent, different failure behaviour.

I'll put one static helper, waitForLogin(Activity), into TestSupport next to waitForFinish. It waits for any next started activity and then asserts it is the login screen, so an unexpected screen fails quickly with an assertEquals message. Here I replace both blocks, in the stale-token job-pay test and the notification-details logout test. The other classes get the same replacement. Any assertions that follow the wait, on the token or on stored rows, stay as they are. Unused imports such as ShadowActivity or LoginActivity probably need checking afterwards.